The main screen no longer builds because the reducer still uses the old names for the in-store-mode flag on the status message, the banner-click analytics command, and the Germany check on countries. Bring the reducer in line with the renamed main-screen APIs so it compiles again without changing how it behaves.

The reducer copies msg.enabled into showScanner and builds MainActions.LogBannerClick with actionId and label. It also reads isGermany as a property in two places: in isGermanyCountryChanged and in Category.isVisible, which keeps the "00000000-0000-0000-0000-000000000005" category only for users in Germany. The presenter already reads cmd.promotionId and cmd.promotionName when it builds the PromotionItem. So the command's fields are now promotionId and promotionName. The in-store message field is probably now isEnabled, and isGermany is probably a function on CountryItem. I still need to check both of those where they are declared. I could add aliases on the old names, but that leaves two names for one thing. Renaming at the call sites is cleaner.

The logic must not move. The banner action's actionId still becomes promotionId and its label becomes promotionName. The command is still skipped when the action is EmptyBannerAction, which is an identity check. isGermanyCountryChanged stays false for the same id and false between two non-German countries. Tests should pin these cases, along with showScanner following the in-store flag and the Germany-only category filter.